When the daily availability view goes back to showing its "load availability" button, the button can stay disabled and keep whatever text it was last given, such as a loading message. Users then cannot tap it to load availability again. The button should always reappear enabled and showing its normal label.

In the branch where availability is not loaded, DailyAvailabilityView makes loadButtonView visible and hides the list and the no-availability container. It does not touch the button's enabled state or the text of loadButtonText. Other code probably disables the button and changes its label while a load runs; that still needs a look. If so, when the view drops back to this state, for example after a failed load or when reused for another day, the button stays stuck. I'll reset both in that branch: setEnabled(true) and restore the label.

To restore the label, I can capture loadButtonText.getText() once during inflation, right after findViewById, and keep it in a field. That avoids hard-coding a string resource in the reset path, so the XML stays the single source of the default label. A test should put the view into the not-loaded state after the button has been disabled and relabelled. It should then assert the button is visible, enabled, and shows the original text.